The shared test base's broadcast accessor quietly runs the main looper every time it is called. Tests therefore cannot see what was broadcast before queued main-thread work runs, and the new ad and MonoIn tests need exactly that. Broadcast listing should have no side effects, and the start test must still confirm that the receiver logged the intent.

The start test reads the sent intents, checks their package, action code and data, then searches ShadowLog for the "MWorld.MainEventsReceiver, XWorld" tag. It only passes today because broadcasts() idles the main looper as a side effect, which delivers the broadcast to the receiver before the log is read. I am removing that idle from broadcasts() so other tests can count what was sent before anything is dispatched. After that, the receiver's onReceive probably will not have run when this test checks the log, and the log assertion would fail.

So the test must drive the main looper itself. It should do this after checking the intents and before checking the log. One idle of the main looper is enough, because delivery depends only on the main looper. The new settle() helper sleeps and polls for up to a second to cover the EventBus background thread, which this test does not need. I will also use the shared logs(tag) helper and a plain contains on the exact "onReceive <package> action=0 data=0" message, and drop the direct ShadowLog import. The test should pin down that the receiver saw action 0 with data "0".